Several comments in PlaybackController refer to methods and fields by short names that do not exist in the code: c4(), S4, h5, state.k, session.t(), session.s() and playbackState.f. Anyone reading the lifecycle notes, the play/pause contracts or the seek check has to guess what these mean, and the guess can be wrong. Each comment should name the real method it is about, such as getActivity(), onDetach, onStart or getActions(). The same clean-up is wanted in the sibling classes that have the same problem, so the documentation can be trusted again. Behaviour must not change.

The code in PlaybackController is fine. Its comments are the problem. getSessionController is documented as returning null "when c4() returns null", but the body calls getActivity(). getCastPlayer mentions "after S4", and given the host field it must mean the detach step. onStart talks about "a repeated h5", but the contains checks on pq.listeners and cp.callbacks guard against onStart running twice. onPlaybackStateUpdated compares against "state.k", while the code reads state.getActiveQueueItemId(). loadMediaWithOptions mentions "playbackState.f", and the code masks getActions() with ACTION_SEEK_TO. Each of these short names is unclear, and none matches an identifier a reader can look up.

I want to fix this by matching each placeholder to the call the neighbouring code actually makes. Where the surrounding code pins the meaning, the mapping is direct: getActivity() in getSessionController, getActiveQueueItemId() and getActions() in their checks, and onStart for the method that holds the contains checks. For S4 I rely on the host lifecycle, in which host is cleared on detach, so onDetach is the right word. For the CAST branches of play() and pause(), session.t() and session.s() should become session.play() and session.pause(). I still need to check the CAST case bodies to confirm that those are the calls whose null result makes the method return false.

The obvious alternative is to delete these comments or reduce them to vague text. I don't want that. They carry useful contracts: the null-return conditions, the reason for the duplicate-callback guard, that sessionCallback is registered only on CONNECTED, and that a null playback state counts as having no actions. Keeping the wording and swapping only the name preserves that information. I also won't reflow paragraphs beyond what the longer names need. A few lines now run wider than before, and I accept that to keep the wording as it is.

The same placeholders appear in related classes and need the same treatment so the vocabulary is consistent. TransportSegmentFragment uses S4, G and R4. AppHelpers refers to state.b(), state.k and c for item queue ids. AddToPlaylistDialog uses R4, q2, N2, L4, h5 and S4. ShowDialogFragment uses I4, S4 and Q4. A consistent mapping across files matters: S4 always means onDetach, R4 onDestroyView, h5 onStart, I4 onAttach and Q4 onDestroy. One awkward case is a comment inside onDetach that says something is "cleared in S4". After the rename it reads "cleared in onDetach" within onDetach itself. That is odd but accurate, so I leave it.

Nothing executable changes, so existing tests should pass unchanged and no new behavioural test is needed. What is worth guarding is the documented contracts themselves. A test that getSessionController returns null without an activity, that a repeated onStart registers pseudoCallback and castCallback only once, and that loadMediaWithOptions returns false when the state lacks ACTION_SEEK_TO or is null would keep the corrected comments honest. A source-level grep for the old placeholder tokens inside comments would help catch any I missed elsewhere.